The submit-interview-feedback screen still builds its questions from the old scorecard competency model. The rest of the feedback flow now loads the interview and its job's feedback form through the shared recruit library's question and picklist types, so this screen can no longer be fed what the fetch returns. I want the screen to render the form's questions from those shared types: paragraphs, single choice, ratings with an optional note, and multiple choice. Saved answers should prefill and new answers should be stored under each question's column name, so that submitting feedback keeps working.

Today `addCompetencyQuestion`, `getSavedAnswer` and `saveAnswer` all take `CompetencyModel.Section.Competency`. They read `type`, `name`, `description`, `fieldName`, `options` and `children` directly, and each option's `id`, `label` and `value`. Answers go into `answers`, keyed by `fieldName`. The description view is tagged with a pair object of the unclear type `q.i.i.a`. The checkbox grouping is built with the equally unclear `m.n.a.a.a`. The back-confirmation and progress dialogs come from `modules.core.common.dialog.DialogHelper`, and the rating note uses `NoteTextWatcher`.

The need comes from the surrounding handlers. `FetchFeedbackTask` now loads an `Interview`, then an `InterviewFeedbackForm`, and builds the scorecard from `InterviewFeedbackQuestion`s. `RatingChangeListener` and `CheckboxChangeListener` now cast to and work with `InterviewFeedbackQuestion` and `PickListValue`. The activity has to speak the same types or none of it fits together. The mapping is direct: `getQuestionType`, `getLabel`, `getInstructions`, `getColumnName`, `getPicklistValues` and `getChildQuestions` on the question, and `getId`, `getLabel` and `getValue` on each picklist value.

I could convert the new types back into `CompetencyModel` in one place, but I won't. The view-feedback screen is moving to the same types, so a converter would be kept alive for this one screen. For the description tag I use `androidx.core.util.Pair`. The view screen also switches to `DescriptionClickListener`, so both screens have to set a tag of the type that listener expects. For the checkboxes I use `CheckBoxGroup` with a `Map<CheckBox, PickListValue>`, because `CheckboxChangeListener` implements `CheckBoxGroup.CheckedChangeListener<PickListValue>`.

A few neighbours change with it. Dialogs move to `app.ui2.DialogHelper`, using `showTitledTwoButtonDialog` and `showProgressDialog`. The old progress call passed `false`, probably for cancelability, and whether the new dialog behaves the same still needs a look. The Gson serialisation of `answers` is currently guarded by `synchronized (JsonHelper.class)`. It should lock `JsonUtils.class`, since the app's JSON parsing now lives in `JsonUtils`' static synchronized methods and those lock on that class object. `answersJson` must still be set before `SubmitFeedbackTask` is enqueued. The rating note switches to `ParagraphTextWatcher`. I still need to confirm that it stores through `saveAnswer` with the note question as `NoteTextWatcher` did.

The existing behaviour must survive the type swap:
- Type 14 still hides the name and description.
- The description tag falls back to `competency_hint_na` when the instructions are null or empty.
- A saved radio id that matches no option is dropped.
- Radio ids remain option indices.
- Only the first child question is used as the rating note, guarded by a null and size check.
- The rating label comes from the option whose value equals the rating's decimal text, and otherwise the not-assessed text stays.
- The multiple-choice CSV is rebuilt from surviving ids, in option order, with a trailing comma.
- `saveAnswer` still ignores a null value, a null question or a null column name.

`CheckboxChangeListener` matches with `values.contains(option)`. The checkbox tags and map values are the same `PickListValue` instances the listener iterates over, so that lookup probably holds, since `equals` is true for the same instance.

Tests should pin down the following:
- `getSavedAnswer` returns null when details or answers are missing, and otherwise looks up by column name.
- `saveAnswer` overwrites the earlier value for the same column.
- A saved checkbox string such as "a,b," whose "b" is no longer an option is resaved as "a,".
- A radio prefill only checks and stores a matching id.
- The rating label resolves through `getValue`.
- The description tag is a `Pair` of the label and the instructions, or of the label and the fallback text.